VideoEditActivity has two small code-quality problems. findViewById is cast to View when it already returns a View, and a local TextView is named with a misspelling. This should be cleaned up so lint stays quiet and readers are not tripped up. Behavior must not change.

In onCreate-style setup, the clickable view is fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View, and static analysis flags it as redundant. I drop the cast. The SeekBar and TextView casts stay, because those narrow the type. In setVideoOriginalData, the local textViewOriginaData is missing an "l". It holds the view with id video_edit_textViewOriginalData and gets text built from FileUtils.getReadableFileSize and getDurationString. I rename it to textViewOriginalData so it matches the resource id.

Both edits are purely cosmetic. The rename is local to one method, so nothing else refers to it. Removing a cast to View changes neither the resolved type nor the runtime behavior. The id, the click listener and the text formatting stay the same. There is nothing new to test. A build and a quick manual check that the original-data label still shows size and duration are enough.